When two compared values are equal but their runtime classes differ, the compare code is meant to check whether both classes come from the same root type and, if so, log an "UNEXPECTED COMPARE CASE" warning and stop treating them as matching. In practice that check never fires. The interface names are tested against a fixed piece of text rather than against the actual root class, so the warning is never logged and the mismatch goes unnoticed. The check should compare against the real root type's name in ApplicationDeploymentPlanCompare and in every other compare class that repeats this pattern.

In ApplicationDeploymentPlanCompare, when the left and right values are equal but their actual classes differ, the code walks each class's hierarchy. It gets the interfaces into `supers` and tests each `supers[i].getName()` with `.equals("rootClass.getName()")`. That argument is a string literal. It is not a call. No Java class name equals that text, so the branch can never run. It is the branch that logs the warning, sets `ctd = false` and, probably, breaks out. The "UNEXPECTED COMPARE CASE" warning is dead code, and the loop always runs on as if nothing was found.

The cause is plain: quotes were put around what was meant to be an expression. The intent is clear from the comment "leftClass and rightClass are both rootClass". The root type's name needs to be computed and compared. In scope the root class seems to be held in `rootCls`, so the condition should call `rootCls.getName()`. I need to confirm that `rootCls` really is the variable in every enclosing method and not `rootClass`. The literal's wording hints at `rootClass`, but the nearby code probably names it `rootCls`, and the compiler will catch a wrong name. I could compare `Class` objects directly or use `isAssignableFrom`, but that would change the structure and its meaning. Comparing names keeps the same logic and the same log output, with the least risk.

There are six places in this file: two per comparison block, for the left and right walks, across three blocks. They are the same copy-pasted fragment, so each gets the same one-token fix. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes. All of them need the same fix. ReceiveConnectorCompare also has a comment that describes the literal comparison as intended, and it should go.

Edge cases: `rootCls` must not be null at these points, or `getName()` will throw where the old code silently did nothing. I need to check how it is set before the loop. The fix also changes behaviour. Value pairs that used to be treated as a match can now get `ctd = false` and a warning, and that may show up as new differences in compare results. That is the intended result, but it is worth knowing.

A test should build two objects whose values compare equal and whose concrete classes differ but both implement the root interface. It should check that the warning is logged and the pair is no longer treated as the same. A second case, where the classes share no root interface, should confirm that the old path is unchanged.